The settings screen no longer builds against the current project. The activity still refers to the old network response wrapper and the old generated binding class for the settings layout. It also reads the guest-user check and the double-click guard as properties and assigns binding variables directly, and the current APIs do not support these forms.

The screen should compile and behave exactly as before. Guests and members should see the same labels and switches. Terms should still fill only on a successful response. Logout should still go straight to login for guests and ask members to confirm first.

The activity currently treats several things as Kotlin properties. It reads `userRepository.isGuestUser` in five places: the initial push flag, the member login-logo branch, the user-id label, the member-only request block and the logout handler. The click listener reads `DeviceUtil.isDoubleClickDefault`. It assigns `binding.viewCallback`, `binding.pushEnabled`, `binding.userEmail`, `binding.observerEnabled` and `binding.marketingEnabled` directly on a `SettingBinding`. The terms observer types its lambda parameter as `ApiResponse<MemberSnsTerms>`. None of this matches what the rest of the project now exposes, so the file fails to compile rather than misbehaving.

The cause is API drift around the activity. The response wrapper the view model emits is now `RetrofitResponse`. `isGuestUser` and `isDoubleClickDefault` are functions that need a call. Other screens already moved to `DeviceUtil.isDoubleClickDefault()` from `isDoubleClick()`, which suggests that is the guard to standardise on. The generated binding type for `activity_setting` is now referred to as `SettingBinding3`. That name is unclear, and I'll confirm it is really the class generated for this layout before relying on the cast after `DataBindingUtil.setContentView`. The callback variable also appears to be named `callback` rather than `viewCallback`, since the setter I need is `setCallback`.

For the binding variables I'll call the generated setters explicitly: `setCallback`, `setPushEnabled`, `setUserEmail`, `setObserverEnabled` and `setMarketingEnabled`. Kotlin's property syntax on a Java-style binding depends on a matching getter being visible and on the names lining up exactly. Explicit setters make the dependency on the generated API obvious and avoid guessing. Setting these fields by hand, or dropping data binding for this screen, would be a much larger change than the problem calls for. The layout already drives the switches from these variables.

The logic itself should not move at all, and I need to keep the edge cases intact. The terms observer still fills `termsByCode` only when `resp.status == 200`, and a later entry with a repeated termsCode still replaces an earlier one. The cached email label is still applied only when `cachedLabel` is non-null. The observer switch is enabled only when `loginInfo != null && loginInfo.hasObserver`, and marketing still follows `iflandMenuData.observerMode`. A member with no login info or display name still gets an empty label through the `?: ""` fallback. The double-click check still returns before the `when (view.id)` dispatch. The 200 ms delayed member-only request block is untouched apart from its guest check.

Other files need the same treatment. Any remaining uses of `ApiResponse`, of the old binding class name, or of property-style access to the guest check and double-click guard will break the same way. Neighbouring activities are getting matching fixes, such as the double-click guard and the toast call in the NFT detail screen and the snap helper in the avatar preset screen. I still need to search the project for other call sites of these APIs rather than assume this file was the last one.

Testing mostly comes down to the project compiling with this activity included, but a few behaviours are worth pinning. A guest should get `pushEnabled` set to true and the session nickname on `userId`, and tapping logout should navigate to login with a back button and no dialog. A member should get a confirmation first. A terms response with a non-200 status should leave the terms map empty. With null login info, the observer switch should be disabled. A second tap that the guard reports as a double click should not reach any item handler.